The generated data-binding classes depend on unclear helper classes for their adapter calls: o1.f0_2.A to set text and o1.j0_2.b to set a background. They also import BR from app.nft.facade. Reading the bindings and maintaining them is hard this way, and they are tied to helpers outside the standard library. They should call the standard androidx data-binding adapters and use the project's app.BR ids. Behaviour must not change.

Right now ActiveInfoBindingImpl runs its text bindings through o1.f0_2.A. The targets are tvSecondary, tvStatus, tvAction and mboundView6, which get activeViewInfoPrimary, activeViewInfoGift, activeViewInfoTitle and activeViewInfoSubtitle. The class imports BR from app.nft.facade. The helper names say nothing about what they do. In the sibling bindings the same helper takes a TextView and a value, and j0_2.b takes a View and an icon, so they are probably text and background setters. I'm replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. These are the standard adapters that generated binding code normally calls. I'd rather do that than rename the helpers or wrap them, because that would keep a private layer around. The dirty-flag gating stays as it is. So do the visibility calls and the listener on mboundView4, which is null when activeView is null.

The same change has to happen across the related bindings: ActiveDetail, ActiveView, ShareInfo, Avatar, TextView and NftAction. In those files app.nft.facade.BindingIds also goes over to app.BR, R.LayoutIds goes to R.id, and the eq/function aliases go to kotlin.Unit and Function0. I still need to check that app.BR defines every id in use, such as itemInfo, cardViewModel and _all. A test should bind a populated model and check each TextView's text and each background, then bind a null model and check that the listener is cleared.